The 5 MB sound-size cap is written out as a literal in several places: 5242880 and 5242880L in the sound-pack sync code, and 5 * 1024 * 1024 in the uploader and player. Other limits, such as clip length and hearing range, are also hard-coded. These copies can drift apart and then silently disagree. Every check should draw on one shared definition for each limit.

Right now CustomSoundPack checks the 5 MB cap three times, each with its own literal. The first bounds totalChunks when a sync chunk arrives, relying on the rule that a sound never needs more chunks than it has bytes. The second rejects a reassembled file whose totalSize is over the cap. The third skips hashing an on-disk file whose Files.size is too large. The uploader, the upload handler and the client player repeat the same value as 5 * 1024 * 1024. If someone edits one copy, the server could accept a file that the client then refuses to play or hash, or the reverse.

I'm routing every copy through a single ServerSoundManager.MAX_FILE_SIZE. This file already calls ServerSoundManager.sha1, so that class is a natural home. The other option would be a local constant per class, but that just moves the duplication somewhere else. The comparisons keep their exact form, so a file of exactly the cap still passes. The int-versus-long comparison against Files.size still widens correctly. The same cleanup covers the 30-second clip limit, the default range, the client drop margin and the 8 to 500 slider bounds in SoundRange. A test should pin the constant at 5,242,880, check that a file of exactly that size is accepted, and check that one byte more is rejected on both the sync and upload paths.